The print converter, like the other blob-backed converters, no longer builds against the current persistence and locale models. Prints must still be written to storage and read back exactly as today, including an empty locale being treated as absent.

Today `toStoreInternal` builds `PrintBlobDbo` with named arguments (`uuid =`, `updatedAt =` and so on). It always writes `isHidden` as false and stores the web proto bytes as `protoData`. Those names probably no longer resolve against the store class, so I switch to positional arguments. The suggested-collection, face-instance and transaction converters need the same treatment. The risk is that `isPartial`, `isHidden`, `isReadOnly` and `isDirty` are all booleans, so a wrong order would compile and quietly swap flags. I still need to check the constructor's parameter order against uuid, updatedAt, isPartial, isHidden, isReadOnly, isDirty, protoData, and keep the literal false in the isHidden slot.

In `fromWebInternal`, the locale check reads `isEmpty` as a property. On the locale model it now has to be called as `isEmpty()`. The safe call and the `== true` comparison stay, so a missing locale stays null and an empty one is still dropped. A test should save a print with distinct values for each flag and check that they read back unchanged and that isHidden comes back false. It should also check that a proto with an empty locale gives a null locale.